The download manager class is named NSDownloadManager, an unclear prefix that the rest of the codebase has to repeat. It is being renamed to plain DownloadManager. Every receiver that uses it, including the user-action log receiver, must refer to the new name so the project still compiles and behaves as before.

UserActionLogReceiver imports com.evtavik.btvmobile.downloader.NSDownloadManager at the top of the file. It fetches the singleton through getInstance() into the local mDownloadManager, and the comment says it stops when no download instance exists. Once the class becomes DownloadManager in the same package, both the import and the local declaration no longer resolve. The fix is a mechanical rename: the DownloadManager import, the local's type, and the getInstance() call. The null-instance early exit and the NetworkEnableChecker usage stay as they are.

I keep the class name unqualified rather than using a fully qualified name. The import points explicitly at our downloader package, so it shadows android.app.DownloadManager, which is not imported here. The sibling receivers still need the same treatment: PlayerStatusChangeReceiver, ExternalStorageReceiver (including the static isExternalExist), and NetworkChangeReceiver. After that, a search should confirm no NSDownloadManager references remain. The project compiling and the receivers behaving unchanged when the instance is null is the check that matters here.